The GUI tests check outgoing packets (HatMessage, DayStackMessage, PriceOrderMessage, OfferMessage and others) by reading fields off the message objects the client hands to the network layer. Those checks never see the bytes that actually go to the server. A field written in the wrong order, or dropped in the encode or decode step, can leave every test green while the server gets garbage. The tests should instead assert on what the server would get back after decoding the wire bytes, so that packet serialization bugs fail the existing assertions.

Today the tests call TestHost.sent(SomeMessage.class) and read fields such as hatName, hatText, slot, day or stackSize from what comes back. That is probably the same object the GUI built, so the asserts cover GUI logic only. The network stub clearly records more than that. PersonalizationTest already filters GravityExpansion.NETWORK.getSentToServer() by m.type and reads m.bytes to check the HatPartPacket slot ordinal. So the encoded form is available. It is just checked by hand in one place rather than everywhere.

I want a TestHost helper that takes each recorded entry of the requested type and rebuilds a fresh message from its bytes. It should return those decoded instances in send order. Then I switch every call site to it: this file, PersonalizationTest, CasesTest, ShopTest (which uses a static import), and probably others. I could change sent() in place instead. I prefer a distinct name, decodedSent, so a reader knows the values passed through encoding. Whether anything still needs the raw objects, and so whether the old helper stays, needs a look once every caller has moved.

There are edge cases. Decoding needs each message class to be buildable without arguments before its read method fills it. Any packet that can't be built that way will surface as a failure in the helper, which is useful in itself. Order must be kept, because the DayStackMessage test reads index 0 as day 2 with stack size 64. Typed values such as (byte) 64, (byte) 3 and the AttachPoint enum fields must come back with the same Java type, or the assertEquals calls stop matching. Empty results must stay empty lists, because several tests assert isEmpty or a size of 1 after a refused action. clearSent has to keep clearing the same recorded store that the decoding reads from.

After the switch, the existing field assertions become round-trip checks for free. A useful extra test is to break one packet's encoding on purpose, for example by skipping a field, and confirm that the matching assertion now fails. The hand-rolled byte check in PersonalizationTest can stay, since it pins the exact ordinal layout and not just the round trip.